In the address list, choosing an address that isn't "NEW" brings up an error dialog that refuses it. After OK is pressed, though, that address still shows as the chosen one. This happens whether the user taps the row or its radio button. A refused address should never look selected. The earlier choice should stay checked.

The adapter has two click paths for a row that isn't "NEW": the row tap and the radio button tap. Both show a non-cancelable SweetAlertDialog error. The row handler sets selectedPosition = position right away, then calls notifyDataSetChanged. The radio button's OK handler calls notifyDataSetChanged first and then sets selectedPosition = position. Either way the refused row ends up recorded as selected. In the radio button case the stored value probably shows on the next redraw. I'll drop the selectedPosition assignment in both places and keep notifyDataSetChanged. The redraw then rebinds the rows from the unchanged selectedPosition. That clears the radio button the tap checked and leaves the earlier choice checked. I'll fix the comments to say so.

A test should add an address without a point to the list. Then, for both the row and the radio button, it should click, confirm the dialog, and check that the row's radio button is not checked.